The provider factories for the API services import Factory, Provider and a null-check helper from local packages such as inject, provider and util.CompareUtils. They should use the standard dependency-injection runtime types instead, so they match the rest of the injection setup and report null provides results the way that library does.

Today MainApiServiceModule_ProvideCompaniesApiServiceFactory implements a Factory from the inject package and refers to Provider from provider. Its static provideCompaniesApiService calls the module's provideCompaniesApiService(retrofit), passes the result through CompareUtils.checkNotNull, and returns it. The same form repeats across many sibling factories: the other MainApiServiceModule factories, the Chuck interceptor factory and the LocationProvider factory. So the change has to be the same mechanical edit in every file, not a fix in just one.

In this file I switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I replace the CompareUtils.checkNotNull call with Preconditions.checkNotNullFromProvides, which states that the null check guards a provides method, and I update the Javadoc to name the new check. The control flow stays the same. The local CompareUtils and Provider types may be unused afterwards, and that still needs a look. A test should confirm that a non-null CompaniesApi comes back unchanged and that a null module result fails the check.